On the image task result screen, the task progress dialog stays on screen after the task details have loaded. If a result download fails, nothing happens: the loading indicator keeps spinning and the user gets no message. The dialog should close once details arrive, and a failed download should stop the loading state and tell the user to retry later.

In the `detailsResult` observer, `hideLoading()` runs and the stored `latestTaskNo` gets cleared, but `taskDialog` is never dismissed. It lingers over the results it was meant to lead into. Dismissing it with a null-safe call right after `hideLoading()` covers the case where the dialog was never created. In the download callback, the progress method and `error(e)` both have empty bodies. A failure probably comes back as status -1 through the progress callback, so nothing ever clears the loading state.

I'll have the progress method pass status -1 on to `error`, casting `data` with `as?` so that a non-exception payload becomes null rather than crashing. Then `error` does the cleanup in one place: it calls `hideLoading()` and shows the retry toast. That way any other path that calls `error` directly gets the same handling. Whether -1 really is the only failure code still needs a check in the downloader. A test should confirm that the dialog closes when details arrive, and that a -1 status hides the loading indicator and shows the toast exactly once.